The home screen no longer compiles against the reworked home contract and shared composables. The summary state now exposes the date, the total commission and the total submission count as plain string fields without the old "Text" suffix. The icon composable used in the summary header has also changed. The home screen, its summary header and its preview should build and render the same as before, showing the date, commission and submission count.

The home screen's SummaryContent reads summary.totalCommissionText and summary.totalSubmissionCountText and passes them to SummaryInfoItem next to the report labels. The view model now fills the state with totalSubmissionCount (from summaryItem.total.toString()) and totalCommission (from summaryItem.commission), so those references are stale. I switch them to the new names. I update the preview's SummaryState the same way, keeping the sample values "86" and "৳3,600" and the date "June 10, 2023". The contract types also need explicit imports from home.HomeContract: HomeEvent, HomeState, SummaryState and HomeEffect.Navigation. DataState needs an import from the account-registration home package.

For the summary icon I use ThumbnailIconImage and alias it as IconImage. That leaves the call site's name untouched and only adapts the arguments. It seems to take plain Float sizes, so 24.dp becomes 24f for both width and height. I should check that the unit is still density-independent so the icon keeps its size. The alternative is renaming every IconImage call in the file, which is noisier for no gain. A preview or screenshot test should confirm that the header still shows the icon at the same size and that both info items show the commission and count strings with their labels.